The stock treasure clue count breaks when the clue-list endpoint is called for a single stock, as the antique detail screen does. There the response's data is a list, not an object with a size, so parsing fails and the count reads as -1. The count should come out right for both response shapes.

Right now the presenter fetches NEW_STOCK_CLUE_LIST synchronously. It returns -1 on an empty result, and otherwise reads data as a JSONObject and takes its "size" int. When the same path serves the clue list of one stock (NewMyAntiqueDetailActivty), data comes back as a JSONArray. getJSONObject then throws JSONException, the catch turns that into -1, and the caller sees a failure instead of a count.

I don't want a second method or a separate flag for the detail case, because the endpoint and params path are shared. I'll read data generically and branch on its runtime type: an array counts by its length, an object keeps the existing getInt("size"). A JSONException still maps to -1, and so does an empty result. I also need the JSONArray import. Tests should cover both an object response with size and an array response, including an empty array, which should give 0 and not -1.